The command manager tracks each request's lifecycle with bare integers (0, 2, 3, 4) when it marks a send as failed or successful, when a response arrives, and when the periodic sweep decides what to remove or report as timed out. Nobody reading the code can tell what those numbers mean without looking elsewhere, and they can silently drift from the request class's own definitions. The manager should express these states by name, with behaviour unchanged.

Right now the send-failed and send-success callbacks look up the request by command order in requestMap and call setStatus(3) and setStatus(2). The response handler calls setStatus(4) before dispatching to processes. The sweep loop removes any request whose status is 4 or 0 without timeout handling. It reports a request through outTime.onOutTime and then removes it when the status is 3 or when at least 20 * 1000 ms have passed since its time. The only hints at what the numbers mean are the comments in the sweep loop, such as the Chinese one about responded or uninitialised requests.

Since no other file needs to change, QDRequest probably already declares named states: CMD_DEFAULT, CMD_SENDOK, CMD_SENDFAILED and CMD_RESPOSED, with the last name misspelled. I want to reference those rather than add a parallel set of constants or an enum here. An enum would force changes to QDRequest's getStatus/setStatus signatures and to every other caller. Duplicated constants would just move the drift risk. Before switching I still need to confirm that each constant's value really is 0, 2, 3 and 4 in that mapping. If any differs, this would change behaviour rather than only readability. I'll keep the misspelled name as it is, because renaming it belongs to QDRequest.

A test should check that the sweep behaves the same as before. Requests marked responded or default are dropped without an outTime call. A send-failed request is reported once and removed even when it is fresh. A sent-OK request stays in the map until 20000 ms have elapsed, and then it is reported and removed.